ImmersionBarUtils keeps a cache of DisplayMetrics in a plain mutable map. If the helpers are called from more than one thread, that shared map can be corrupted or throw. The cache should be safe under concurrent access so the utilities behave predictably whatever thread calls them.

Today displayMetricsCache is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The object is a singleton, so every caller shares this map. The doc comment above it talks about lookups from the same thread versus another thread. But that describes which entries get hit, not how safe the map is. Concurrent writes to a LinkedHashMap can leave it inconsistent or throw ConcurrentModificationException during iteration. The fix I want is to keep the MutableMap<String, DisplayMetrics> type and back it with a ConcurrentHashMap. That keeps call sites unchanged and avoids adding explicit locks around each access.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null key or null DisplayMetrics. The static type stays MutableMap, so getOrPut-style access, if used, is probably not atomic. Two threads could each build a DisplayMetrics, and that is tolerable. I also need to re-read the existing comment to confirm it still matches the behaviour. A test should run parallel lookups and confirm there are no exceptions and the results are consistent.